In GoldAgentActivity, two background loaders, the one fetching the agent introduction and the one sending the VIP upgrade request, store the HTTP response in a local variable only to return it on the next line. The code should return the result directly, with no change in behaviour, so these methods read more cleanly.

Right now loadAboutInBackground calls HttpUtils.post against the AboutMe endpoint, assigns the response to a String named result, and returns it. The upgrade task does the same with the UpgradeVIP endpoint after building tokenPar, userIdPar, reasonPar and telPar. In both cases the variable is never inspected, logged or changed, so it only adds noise. A linter would probably flag it as a redundant local.

I'll return the HttpUtils.post call directly in both places and keep the arguments and their order exactly as they are. The Chinese comments above the calls stay. The onPostExecute(String result) parameter is a separate name and doesn't change. Because this is a pure refactor, there are no edge cases. A null or error string from HttpUtils.post still goes to onPostExecute unchanged. No tests need to change, and the existing behaviour of both endpoints should still hold.